The player setup in CustomExoPlayer carries a couple of throwaway local aliases that add nothing. One is a boolean passed twice to prepare(). The other is a copy of the data source factory that the HLS and progressive branches use. These make the code harder to read, and readers have to check that the aliases really are the same values. Inline them so the calls say plainly what they do, with playback behaviour unchanged.

When a URL is set, the code declares resetPosition = true and passes it as both the position-reset and state-reset arguments to emp!!.prepare. The comment just above already says both flags are true, so the local only adds a layer to look through. I pass the literal true twice instead. The comment then matches the call directly. The null-emp case still throws inside the existing try and is caught there, and prepareReported is still cleared before prepare.

In buildMediaSource, the DefaultDataSourceFactory built with the "LamroTV" user agent is copied into f typed as DataSource.Factory, and then f is handed to HlsMediaSource.Factory and ProgressiveMediaSource.Factory. Both accept a DataSource.Factory, so I can pass dataSourceFactory straight in. The explicit upcast isn't needed. Nothing else reads f or resetPosition. I should check whether the DataSource import is used anywhere else in the file and drop it if not. Behaviour is identical, so there is nothing new to test. Existing playback paths should still work: HLS and progressive sources load, errors surface through onPlayerError, and a new URL starts from its default position.